The inspection task adapter uses throwaway local names that make its logic hard to follow. In the method that matches a task against locally stored pre-inspection records, the query result is just called "list". In the method that uploads the two participants' photos, the returned URLs are called "s" and "s1". In the status-rendering method, the label is called "sta". Readers have to trace each use to learn what these hold. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, with no functional change.

compareWithLocalPreInspectData queries the prepare-inspect manager for PreinspectRequestModel rows whose TimeFlag is strictly between startTime and endTime. It stores the result in a local named list. If that is null or empty, it calls prepareInspect(model) and returns. Otherwise it loops over the records. It returns on the first one where isSameInspectPersion matches, and when it reaches the last index with no match it calls prepareInspect. Nothing is wrong with this flow. The problem is naming. The same method works with model, preinspectRequestModel and list, and "list" says nothing about which collection it is. taskStatus makes this worse: it also takes a parameter named list, of type List<InspectCountDataListBean>. Two methods in one class each have a "list" holding different things.

I will rename the query result to preinspectRequestModels. I will change it in the declaration, the null and size check, the loop bound, the get(i) call, and the i == size() - 1 check. The existing comment explains that the last-index branch runs only when nothing matched. It still holds, because it never names the variable. I keep the index-based loop and the strict gt/lt comparisons as they are, because this task is about readability only. Restructuring the loop into a for-each with a fall-through call would change its shape. I would want that reviewed separately.

In getPrepareIdFromNet, two nested lambdas passed to UploadFileUtils.getImageUrl receive the uploaded URL for the cooperating user's image and for the inspector's image. The names s and s1 hide which is which. That matters, because the outer call uploads getCoopUserImgPath and the inner one uploads getInsUserImgPath. I will name them coopUserImgUrl and insUserImgUrl so they match the setters they feed. I need to check that neither name clashes with another variable in scope. The lambdas capture requestModel and currentInspectModel, and I see no local with those new names. Java would reject a lambda parameter that shadows an enclosing local, so the build confirms this anyway.

In taskStatus, sta starts as "未知" and is overwritten in the EXECUTING, NON_EXECUTION and EXTENSION cases before it is set on holder.tvStatus. I will rename it statusLabel. That tells it apart from the status parameter, which is the raw enum-like string being switched on. The default text, the drawable choice and the setBounds call before setCompoundDrawables all stay the same. Part of the switch is outside the hunks I am editing. I need to check that every remaining reference to sta there is renamed as well, or the method will not compile.

I am not touching the parameter named list in taskStatus, or other names like isSameInspectPersion and ivCirlce. The first is a signature element, and the others are misspellings whose reach beyond this class I have not checked. Changing them could affect callers or layout bindings. All the names I am changing are method-local, so no other file needs to change.

There is no behaviour to test, but I would confirm two things. The project must compile cleanly, which catches any sta or list reference I missed. The existing flows must also still work. The no-local-record path should open the prepare screen. A matching local record should start inspection with the network on and off. Each of the three statuses should render the same label, colour and arrow as before.